The in-app web page has several problems. Any http or https link a page navigates to loads inside our WebView, even when it points to an unrelated site. Links to other sites should open in the user's browser, and only links on the same host as the page we opened should stay in-app. Page calls to the JavaScript bridge for the encrypt token, task ad and turntable ad sometimes misbehave or crash. The Alipay account-auth callback crashes when it returns no data, for example on cancel. All of these should work without crashing.

Today `shouldOverrideUrlLoading` treats every URL containing "http" or "https" the same way: it calls `view.loadUrl(url)` and returns true. That means any third-party page a user taps into is rendered inside our fragment with our JavaScript bridge attached. I want to keep loading pages whose host matches the host of `mUrl`, the page the fragment was opened with, and hand everything else to the system through an ACTION_VIEW intent with CATEGORY_BROWSABLE. I'll compare hosts with `Uri.parse(...).getHost()` through `TextUtils.equals`, which also copes with either host being null. I'm not using a prefix or contains check on the URL string, because a substring test would accept URLs that only mention our host somewhere in a path or query. Starting the external activity can throw if nothing handles the URI, so I'll wrap it in a try/catch and still return true, so the WebView never falls back to loading the page itself. One edge case is that `mUrl` could be null or have no host. If it has no host, only links without a host match and every other link goes out to the browser, but if it is null, `Uri.parse` throws. That seems acceptable, but it is worth checking how `mUrl` gets set.

In the branch that parses an intent-scheme URL, we already clear the component and add CATEGORY_BROWSABLE before calling `startActivity`. A parsed intent can also carry a selector, which Android uses in place of the main intent when it resolves the target. So I'll also clear the selector there. That way the intent resolves only from its action, data and category, the same as for any browsable link.

The `@JavascriptInterface` methods run on the WebView's JavaBridge thread, not the main thread. `getEncryptToken` calls `mWebView.loadUrl` directly, and WebView methods have to be called on the thread that created the view. `playTaskAd` and `playTurnTableAd` read `countDownTimer`, start ad loading and show a toast, all of which belong on the main thread too. I'll wrap each body in `mWebView.post(...)`. I'm choosing that over a Handler or `getActivity().runOnUiThread`, because the view is already at hand and posting to it doesn't depend on the fragment still being attached. The logic inside stays the same. The other bridge methods still need a look for the same problem, but I'm only changing these three.

In the Alipay `OpenAuthTask` callback, `data.get("auth_code")` runs before any null check. When the SDK returns a null Bundle, that throws. I'll guard it so `auth_code` is null when `data` is null. The code after that already logs `bundleToString(data)`, so I need to confirm that helper handles null as well.

For tests, I'd check three things. A same-host link loads in the WebView, an off-host link launches an ACTION_VIEW intent and returns true, and a link with no matching handler does not crash. Calling the bridge methods from a background thread should end up doing the work on the main thread. The auth callback should cope with a null data Bundle without throwing.